The screen classes in the quiz package spell out fully qualified Kotlin runtime and coroutine type names inline, in class headers, constructor signatures, casts and return statements. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes long signatures hard to read and is inconsistent with how other types such as Ref are already imported. I want these classes to refer to those types by simple name through normal imports, with no change in behaviour, so the code is easier to scan and review.

RandomNumberAction is a two-mode callback. Mode 0 sets the state flag to true and launches a SpeakTask through o5.a.h0 on the coroutine scope. The other mode draws a random number with Random.Default and returns kotlin.Unit.INSTANCE. Its header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full. The mode-0 constructor and the cast in the launch call both spell kotlinx.coroutines.CoroutineScope, and the draw branch spells kotlin.Unit. Ref and Random are already imported. There is no bug here, only noise. The same pattern runs through SpeechScreen, QuizScreenContent and SpeakTask, so I want to clean them all up together, or the package stays half-converted.

The fix is to import Unit, Function0, Lambda and CoroutineScope and use their simple names. The other option would be to leave the qualified names and add a comment, but the file already imports its other kotlin types, so imports are the consistent choice. Before adding each import I need to check for simple-name clashes. For example, nothing in these files may declare its own Unit or Lambda. The h0 and o1 types keep their current form, since those names are unclear and shortening them is not part of this job. I also won't touch the mode-switch logic or the comment that the flag is set before the task launches.

For the other classes I'll add Function3, Function2, SuspendLambda, Continuation and ResultKt where they are used. I'll also shorten the @Override comment in QuizScreenContent. Some of the imports I add may go unused at first, such as CoroutineContext, and that is harmless. A test should only confirm that the code still compiles and behaves as before. In mode 0, the flag should still be true when the task starts. In the other mode, a number from 1 up to but not including the bound should still be drawn, and Unit.INSTANCE should still be returned.